The profile repository does not type-check against the rest of the project. Its constructor annotation, its outcome fields, the bag every method takes, and the multipart parameters of editInfo and uploadImageProfile use short names whose meaning is unclear. RequestService and the other repositories are moving to standard RxJava, OkHttp and javax.inject types. The repository should use those same types, so that dependency injection, callers passing their disposable bag, and screens observing the outcomes all work with one set of types. Each request must keep reporting to the outcome it reports to today.

Right now every method in ProfileRepository takes a bag typed b_2. Every outcome field, from msgOutComeToken to earnestReportOc, is an e_2 of Outcome of some entity. editInfo takes G_2 for each text part and an optional z_2.c_2 for the avatar, and uploadImageProfile takes that same z_2.c_2. The constructor is marked @a_2. These names are unclear. Meanwhile RequestService returns Single and takes okhttp3 RequestBody and MultipartBody.Part. HomeRepository and LoginRepository use CompositeDisposable, PublishSubject and javax.inject.Inject. This file has to speak the same types, or the calls into requestService and requestToNetwork will not line up.

I'll swap each type one for one with its library counterpart. b_2 becomes CompositeDisposable. e_2 becomes PublishSubject. G_2 becomes RequestBody. z_2.c_2 becomes MultipartBody.Part. @a_2 becomes @Inject. I could add typealiases for the odd names and leave the file alone. That keeps names nobody can read and hides the real types from callers, so I'd rather fix the types directly. I'll keep the explicit PublishSubject type on each field filled by outCome(this). LoginRepository uses the outCome<Msg>() form instead, and switching forms here would be an unrelated change.

Behaviour must not move. Each method still pairs the same requestService call with the same field. savePush and deletePush both publish to msgOutComeToken. Both walletIncrease overloads publish to increaseWalletOc. editInfo reports on changeNameOc, not on the editInfo property. chartList fills the field of the same name from statistics. The avatar in editInfo and uploadImageProfile keeps its null default and goes through unchecked. I'll leave the existing comments that describe these quirks unchanged.

The one real edge case is ticketDetailListOc. Its element type is List of TicketDetail. PublishSubject's type parameter is invariant, and requestToNetwork probably ties the subject's type to the Single's type. If requestService.ticketDetail returns Single of MutableList of TicketDetail, a PublishSubject of Outcome of List will not accept it. So the field becomes Outcome of MutableList. I still need to confirm ticketDetail's declared return type. The other list fields, ticketListOc, messageListOc and chartList, stay List, and I should confirm their service methods agree. I also need to check outCome(this): it probably infers its type from the declared field, so it should now produce a PublishSubject.

Other places have to follow. Every view model or screen that calls these methods must pass a CompositeDisposable. Every observer of these fields must subscribe to a PublishSubject. Anything reading ticketDetailListOc may need its type adjusted. The dependency graph must treat @Inject as the constructor injection marker, just as HomeRepository and LoginRepository now do. BaseRepository's requestToNetwork signature needs a look to make sure it takes PublishSubject, Single and CompositeDisposable in that order.

Tests should pin down the routing more than the types, because the compiler covers the types. With a mocked RequestService returning Single.just values, a test should check these outcomes. savePush and deletePush each emit on msgOutComeToken. editInfo emits on changeNameOc and not on editInfo. getProfileEditInfo emits on editInfo. ticketReply emits on ticketDetailOc and ticketDetailList emits on ticketDetailListOc. Both walletIncrease overloads emit on increaseWalletOc. A further check should confirm uploadImageProfile passes a null avatar through to uploadAvatar, and that disposing the bag stops delivery.